In Player, the parameters of doPlayerStop are named `at` and `sync`, which says nothing about what they mean. The second one goes straight to the playback engine's stop call. Readers have to guess. The names should describe their roles, and a redundant cast in doDisposeListenerManager should be cleaned up, without changing behaviour.

Right now doPlayerStop(boolean at, boolean sync) ignores `at` and passes `sync` to PlaybackControlEngine.getInstance().stop() when the application's key owns the AV_DECODER resource. Neither name says what the flag controls. The two flags are probably an abort request and whether a stop-time change is under way. I'll call them `abort` and `stopTimeChange` and pass `stopTimeChange` to the engine. The order and types stay the same, so callers and overrides are unaffected, and the owner check with its result handling doesn't change. Callers and any overriding subclass probably still deserve a quick look to make sure their arguments match these meanings.

While I'm in this file, doDisposeListenerManager casts `lm` to ListenerManager even though the parameter already has that type. Dropping the cast changes nothing at runtime. Nothing new needs testing. Existing tests should still show that stop is forwarded only when this application owns the decoder and that its result is returned.